The bargain-create preview pre-check cannot be made when no Steam account is known: its request demands a Steam id. It also always sends a "steamid" parameter. Callers without a current Steam account should still get the preview. The request should omit "steamid" when there is none and still read the lowest-price hint in the response.

Today PayPreCheckRequest3 takes a non-null steamId. It builds its params as a fixed array of three NameValuePairs: sell_order_id, price and steamid. It passes steamId on to ApiRequest. The other pay pre-check request, PayPreCheckRequest, already takes steamId as String?. Callers such as the rent flow to be added, which will derive a nullable Steam id, probably want to treat these requests alike. I'll make steamId nullable and build params with listOfNotNull, adding the steamid pair only when the id is present, then convert to an array. The UserShowListRequest to be added will do optional params the same way. sell_order_id and price stay unconditional.

Passing a nullable steamId to the base constructor assumes ApiRequest accepts null there. PayPreCheckRequest already passes a nullable one, so that should hold. parseResponse should return PayPreCheckResponse?, which probably matches the base signature's nullable result. The override still reads code and extra from the raw JSON and then calls super. Tests should check both cases: with a null steamId the request carries no steamid param, and with an id it carries all three. They should also check that a "Bargain Price Invalid" response with extra still fills the stored value.